Scanning for scales can't be tuned from the connection settings today. There is no way to say whether every advertisement should be reported or each scale only once per scan, whether to skip scales that take no connection, or how long a scan runs. Callers need these knobs to control scan behaviour.

ConnectionConfig only carries connection settings such as timeoutSec with its getter and setter. It holds nothing about scanning, so whatever reads it during a scan, DeviceReceiver in particular, has no per-config way to decide about duplicates, screen-on-only scales, or scan length. I'll add three plain fields with accessors, allowDuplicates, onlyScreenOn and scanDuration, in the same style as the existing ones. That keeps scan options next to the other settings the caller already builds, and avoids a separate options object or extra method parameters.

All three default to false, false and 0. A duration of 0 means scan until stopped. Any nonzero value shorter than 3000 ms counts as 3000, and I'll spell that out in the field comment. The clamping and the filtering belong in DeviceReceiver and the scan start code, and those still need changing to actually read these values. A test should check the defaults, the 0-means-indefinite case, and that a value like 1000 is treated as 3000. It should also check that with duplicates off, a scale is reported once per scan.